The charm fans list goes blank whenever the system recreates the fragment, for example after a rotation or after the app is killed in the background and restored. The fans it was created with must survive recreation, so the same list shows again and users never come back to an empty screen.

Right now CharmFansFragment takes its list only through the constructor that accepts List<CharmFans>, and it stores that list in a field. initData then hands the field to CharmFansAdapter. When Android recreates a fragment it calls the no-argument constructor, so the field is null and the adapter gets nothing to show. Fields set in a constructor are not part of the saved state. The fragment's arguments Bundle is. So the constructor should put the list into a Bundle through setArguments, and initData should read it back through getArguments before it builds the adapter.

I am casting the list to Serializable. That works only if the list implementation is serializable and CharmFans is serializable. The cast compiles without complaint, so CharmFans still needs a check, and probably needs to implement Serializable. Reading the list back is an unchecked cast. If there are no arguments, the field simply stays null, the same as before.

Callers can keep the existing constructor, though a static factory would be the more usual form. A test should recreate the fragment, through rotation or a FragmentScenario, and confirm the adapter still holds the same fans.